Right-clicking an attribute in the XML tree and choosing "Insert Attribute" does not insert the chosen attribute properly next to the clicked one. It should add it to the same element, right after the existing attribute and before child elements, so attributes can be added from any attribute's menu.

When the popup is built, the attribute combo `m_cb` is added to the menu only if it has items. It is never stored in `cbAttribute`, which the "Insert Attribute" action probably reads to find the selection. From an attribute's menu that field is probably null or still points at an older combo. Storing `m_cb` there when it is shown fixes the lookup.

The row calculation also needs a look. Only `Level == 1` turns the clicked row into the parent's row with `rowno - iLevel - 1`. Every other level keeps `saveCount = rowno`, the clicked row itself, so adding `iPos` probably puts the node too far down. Level 4 is probably the case reached from an attribute node. I'm adding only Level 4 beside Level 1 rather than changing every level, because the other levels may lay out rows differently. The formula assumes each earlier sibling takes exactly one row, which holds for attributes. The test should open a `book` with a `lang` attribute and a `title`, insert from `lang`'s menu, and expect the order "lang kind title".